When the concept tree has no container attached, the container registration step throws before the transaction is committed or rolled back, which leaves the transaction hanging. A failed commit is also only printed and never reported to the caller. Both failures should end the transaction cleanly and be visible to callers.

Right now `_dirty` is set and `_containerObject.addToContainer()` is called just before the `try`. If `_containerObject` is null, or registration fails in some other way, the exception escapes before the block that owns the transaction. The cleanup code never runs, so nothing commits and nothing rolls back. I am moving both statements to the top of the `try`, ahead of `_bean._copyToEJB(attrValues)`. Since `performRollback` only becomes false after those calls, a failure there takes the existing rollback path. I am not adding a separate null check with its own cleanup, because that would duplicate the transaction handling that is already in place.

The second problem is in the cleanup itself: its catch swallows every exception with `printStackTrace`. When `performRollback` is false, the exception can only have come from the commit, so I rethrow it as a `java.rmi.RemoteException("Commit failed", e)` with the cause attached. A failure during rollback still only gets logged, so the original exception is not masked. I still need to confirm that the enclosing method declares `RemoteException`. Tests should cover two cases. With a null container, rollback must be invoked and the exception must reach the caller. With a commit that fails, the caller must receive a `RemoteException` carrying the original cause.